The license update request does not build or behave correctly. Its HTTP listener does not override the success method that the shared HTTP listener declares, so server responses are never handled. The callback's error method name also differs from what its implementers provide. Both should match so results and errors reach callers.

In LicenseUpdateRequest the anonymous HttpListener marks a method named onSuccess9 with @Override. The other request classes override onSuccess(BaseModel) on the same listener type, so the interface probably declares onSuccess. That means onSuccess9 is not a valid override and the class fails to compile. Even if the annotation were dropped, nothing would call onSuccess9, so parsed responses would never reach callback8. Renaming it to onSuccess is the direct fix. Adding a bridge method would only hide the mismatch. The body stays as it is: a null model reports "解析数据失败", a successful model passes getMsg to onSuccess, an unsuccessful one passes getMsg to the error method, and onFailure logs and reports "更新失败".

The LicenseUpdateCallback error method becomes onError11, matching the name FlyDataRequest's callback uses. Every call inside this class needs the new name. Every implementer of LicenseUpdateCallback still needs checking so it implements onError11. A test should pin that a null model, an unsuccessful model and a failure each reach the error method with the expected text, and that a successful model reaches onSuccess.